GlideNFException is built from a load-error type and a null-safe Objects helper that don't match the real Glide and JDK APIs the rest of the app now uses. Image listeners hand it Glide's real load exception. It should accept that exception and keep reporting the first root cause.

Right now the constructor takes a LoadException. It uses the desugared j$.util.Objects to stringify the model, then fills a list of causes through the static LoadException.collectRootCauses. After that it takes the first element with ListUtils.getOrNull(0, causes), and only that root cause supplies the message. The listeners that build this exception are moving to Glide's RequestListener with GlideException. Once they do, the constructor signature no longer lines up with them.

I'll switch the parameter to com.bumptech.glide.load.engine.GlideException. GlideException exposes getRootCauses(), so I'll add its result to the same ArrayList. The first-element lookup and the null checks stay as they are. I'm keeping the list rather than indexing the returned list directly, because the existing getOrNull path already copes with an empty result. I'll also swap j$.util.Objects for java.util.Objects, as other files are doing.

A test should check two things. A GlideException with several root causes takes its message from the first one. A null error or an exception with no causes still constructs without throwing.